The observer that puts server validation messages on the edit-profile email, phone and technical name fields refers to its observer interface and its list helper by short, unclear names (v, c_2). This makes it hard to read and keeps it out of step with the other sign-up and validation observers. It should use the standard, readable lifecycle and Kotlin collection names, with no change in behaviour.

ValidationErrorObserver currently implements an interface imported as o0.q.v. For each field it turns the error list into one message through c_2.a from r0.m. Both names say nothing about what they are. The sibling ValidationObserver is moving to androidx.lifecycle.Observer and kotlin.collections.CollectionsKt for the same roles, and SignUpStageNameFragment and SignUpFullNameFragment to androidx.lifecycle.Observer, so this class should match. I only swap the two imports, the implemented interface and the three CollectionsKt.a call sites for email, phone and stage name. The method name a stays as it is, because other code probably depends on it and renaming it is a separate job. I also keep the raw Observer rather than adding a type argument like ValidationObserver's Observer<T>. That keeps the existing callback signature untouched.

The logic is not meant to change. The null checks on error, getErrors() and each field list stay as they are. The double fetch noted in the comment stays too. Fields without messages still keep their current error text. Any other file that still imports o0.q.v or r0.m.c_2 needs a look so the build stays consistent. A test should check that each field shows the joined server message, and that a field with no list keeps its earlier error.